When the embedded web page hits a certificate error, the load is left hanging with no outcome. Separately, if the user leaves the H5 screen while a PDF download is still running, the finished callback can crash the app. Both should end cleanly instead.

In H5Fragment the WebViewClient's onReceivedSslError override has an empty body. Its comment says it neither continues nor cancels, so the WebView is left waiting for a decision that never comes and the request stays pending. I'll call handler.cancel() so the request ends and the WebView can report the failure. I won't call proceed(): that would load content despite the certificate error, and declining is the intended behaviour. A test should check that a certificate error ends the load rather than leaving it pending.

The PDF download success and error callbacks post to the UI thread through ThreadUtils.runOnUiThread. There they call dismissLoading() and then build an XPopup with requireContext(). If the fragment is detached by then, requireContext() throws. I'll keep dismissLoading() first so the spinner always clears, then return early when !isAdded. That guard has to cover both the success branch and the error branch, including the code == 500 popup. dismissLoading itself probably copes with a detached fragment, but I should check that. A test should finish a download after the fragment is removed and confirm nothing crashes.